The quick settings panel, opened by long-pressing the permanent toolbar action, offers no way to share the page being viewed. Sharing the current address means closing the panel and finding it elsewhere. The panel should have a "Share" entry that opens the system share sheet with the current page's URL as plain text, so sharing is one tap away from where users already go for quick actions.

QuickSettingsDialog routes each tapped entry by string id. Highlights, menu, exit and settings are handled there, but nothing shares. I'll add a branch for R.string.search_share, reusing that existing "Share" string rather than adding a new one. It starts a chooser around an ACTION_SEND intent of type text/plain, with browser.webView.url in EXTRA_TEXT. A chooser fits better than a direct send because the user picks the target app. The entry must also appear in the panel's list of items. That list is probably defined elsewhere and still needs a look. I'm not sure how a null URL on a blank tab should behave, so that is worth checking.

In SettingActivityTest, tap() reuses a panel reference taken once before any taps. After Share, the panel probably closes or is replaced, so the test long-presses PERMANENT again and idles. That means tap() has to look up "quick_settings" on every call. The test should check that the next started activity is an ACTION_CHOOSER. It should then confirm the rest still works, for example that a closed section stays closed.